The rating dialog is built on an unclear base class, mo0, and overrides hooks named C, D and F. It also calls a0 and h0 and reads a field h. Nobody can tell from these names which lifecycle step runs or what each call does, which makes the dialog hard to maintain or extend. It should be an ordinary AndroidX dialog fragment with the standard lifecycle methods and arguments API. It must still show the DialogStyle look, read its "type" and "img_obj" arguments and notify a host activity that wants rating results.

Today RatingDialogFragment extends mo0. Its factory stores the "type" int and the "img_obj" ImgObj in a Bundle through a0. C takes a BaseActivity2 and tries to cast it to RatingListener, and when the cast fails the listener keeps its previous value. D calls h0 with DialogStyle and reads the arguments back from the field h. F inflates fragment_dialog_rate and finds the rating bar. The behaviour is reasonable; the problem is that none of these names say what they are. CommentDialogFragment has the same shape and is moving to DialogFragment as well, so I am doing the same here for consistency.

I am mapping each hook to its AndroidX counterpart. a0 becomes setArguments and h becomes getArguments. C becomes onAttach, D becomes onCreate and F becomes onCreateView. h0 becomes setStyle(STYLE_NORMAL, DialogStyle); it probably took only a theme because the normal style was implied. I am not switching to STYLE_NO_TITLE, even though the new like/dislike dialog uses it, because that would change how this dialog looks. onAttach now receives a Context instead of BaseActivity2. The cast to RatingListener stays inside the try, so a host that does not implement the interface still just leaves the listener unchanged. The null check on getArguments stays, so a fragment created without the factory still gets the defaults. Any callers that call the old lettered methods on this class, or that show it through mo0-specific APIs, still need a look.

A test should pin down four things. A fragment made by the factory reads back the same type and ImgObj in onCreate. Attaching to a host that implements RatingListener sets the listener. Attaching to a host that does not implement it does not crash. The view inflates and exposes the rating bar.